The attraction detail screen no longer builds against the current shared helpers: the debounced click listener, the Android-version check and the country setting have all moved to new names. It needs to compile again and behave as before, with purchase reports still tagged by the rider's country.

Today the screen calls setDebouncedClickListener with an onClick named argument, gates safeBrowsingEnabled on DeviceInfo.isAtLeastOreo(), and fills the second field of RezdyOrderTrace from AppSettings2.getInstance().source. The settings class now exposes countryCode, which reads the rider's country code, e.g. "GB", from SharedPreferenceMgr. Other screens are moving to renamed members in the same pass, so this one should follow rather than keep aliases alive. I switch to action =, to isOreoOrAbove(), which is presumably the same API-level check, and to countryCode. I need to confirm that this is what the purchase report expects in that slot.

Nothing else about the flow should move. The back icon still logs "Explore AttractionDetails X Clicked" to both trackers. Safe browsing is still enabled only on Oreo and above. The trace is still sent only when orderNumber and hash are non-empty and userId is non-null. A test should confirm that a purchase builds a RezdyOrderTrace of "PURCHASE", the current country code, the order number and the user id.